Syncing the SwissPass logs the user out whenever no pass needs to be created or deleted, for example when one is already registered. That drops a valid session during a routine sync. When nothing changes for the SwissPass, the flow should go on to sync the remaining passes and keep the session.

Today `syncSwissPass` reads the main traveller, and the `!!` throws if none is stored. It creates a SwissPass only when a customer number exists and `zalririxRegisteredSwissPassId` is null, and deletes one when it is registered but the number is gone. Every other case ends up in the final else, which calls `logout(session, completionBlock)`. So the ordinary steady state, with a number present and a pass already registered, tears the session down. Instead I route that branch to the pass sync, `ZalririxManager.syncPasses(this, session, completionBlock)`, passing the same session and callback. That path probably handles the half-fare pass next. I also fix the comment so it no longer says logout runs.

Because this extension touches manager state, the manager's `cicoRepository`, `zalririxRegisteredSwissPassId` and related fields have to become internal. `cicoRepository` is a delegated property, so I read it directly rather than through `.value`. `completionBlock` can be null, so the `Runnable` parameters in `SessionActionRunnable` and `syncUserDetails` must accept null too. A test should pin that with a number present and a pass already registered, no logout happens and the callback reaches the pass sync. It should also check the null-callback case.